The UCRestartMain test does not run UCRestartMain. It launches ucstart.exe through the old process helper, so it checks whatever that launcher does rather than the restart class under test. Like the other scheduler tests, it also does its own process launching, property-file reading and timed polling. I want it to start the restart program's own main class in the install folder, the way a user would, and to share the common test helpers, so that all these tests behave the same way.

Right now the test takes the singleton with an old instance and starts ucstart.exe through ProgramRun.command. It waits three seconds and checks that the new process is still alive. Then it shuts the old instance down and polls lasttimeucran.properties for up to 60 seconds until UCMain has stamped lastTimeUCRan. The properties file is loaded by hand with Files.newInputStream. If the file is missing, that helper throws instead of reporting "not yet", so the polling loop probably only works if the file already exists. Because the test goes through the native name, it also never names the class it claims to test.

I will start UCRestartMain.class directly with Gui.start(dir, ...). It runs the class in its own JVM with the install folder as the working directory and puts that folder first on PATH, so any launcher script the restarter calls from there is still found. UCStartScheduleTest and UCStartUpSchedulerTest are moving to the same helper. StandAloneMachineManagerTest passes "-h localhost", so Gui.start needs to accept trailing program arguments. The hand-written polling loop becomes Gui.until with a readable description. The property read goes through InstallFolder.read. An IOException is treated as null, so a file that is not there yet counts as "keep waiting" rather than a failure. Since the launch target changes, the test name drops the "ucstart" prefix.

The test should still pin down two things. The restarter must stay alive while the old instance holds the singleton. Once that instance shuts down, UCMain must actually start and record lastTimeUCRan. The finally block still destroys the process forcibly and waits for it, so a failed run does not leave a JVM behind.